When splitting a bill, the plan should open with the original items plus one empty new account, and each "add account" should add one more empty account. Today the empty account never appears and adding one changes nothing, so nobody can move items.

The init block first appends the filtered source lines as column 0. It then tries to append an empty account with `columns += mutableListOf()`, and `addAccount` uses the same form. Because `mutableListOf()` has no type argument, Kotlin can read `+=` here two ways. It can add one element, or it can add all elements of an iterable. I think the compiler probably picks the iterable overload and infers an empty `List<MutableList<SplitLine>>`. That adds nothing. So `accounts` likely has only one column, and `addAccount` does nothing. `removeAccount` also misbehaves, because its `columns.size <= 2` guard assumes the extra column exists.

Calling `columns.add(mutableListOf())` removes the ambiguity without spelling out type arguments. The line that appends the source column can stay as it is, because its argument is a `MutableList<SplitLine>` and only fits the single-element overload. Tests should check three things. A new plan has two accounts, the second one empty, even when every source quantity is zero or negative. Each `addAccount` call increases the count by exactly one. `removeAccount` refuses index 0 and refuses when only one new account remains.